The listener classes for the community, flash sale and profile screens use meaningless parameter names such as n, n2, i and o, and vague names like "bv". That makes it hard to tell which int is a position and which is a progress value when reading or changing them. Behaviour must not change, and all of them should read clearly.

In CommunityListenerAdapter, onItemClick takes (baseQuickAdapter, view, n) and passes them straight to ViewAllProductsFragment.onItemClick after casting target. onProgress takes (i, n, currentPositionWhenPlaying, n2) and passes all four unchanged to CommunityRecommendAdapter.onVideoPlayProgress after casting target to CommonItemVideoPlayer. The names hide what each int is. The only thing this file needs is renames: adapter and position for the click, and progress, secProgress, currentPosition and duration for the progress callback. I keep the order of the ints as it is and only give them names. The casts stay as they are, and so does the comment that they fail when target is the wrong type.

Parameter names are not part of the Java signature, so overriding and callers are unaffected. Related listeners elsewhere get the same kind of cleanup, such as FlashSaleItemListener and CommunityRecommendObserver. MyLitbNewFragmentFeatureBV2's static helpers get renamed too, and because those are real method names, every caller of them probably needs updating. There is nothing new to test here. A successful build and the existing behaviour of the click and progress forwarding are what must hold.